AppSessionInfo's equals and hashCode depend on two helpers, ObjectsUtil.areEqual and HashHelper.combine, that the class cannot rely on, so it does not build cleanly. The class should compile on its own with the same equality behaviour and a hash that follows the field-folding order its comments describe, because session instances need consistent equality and hashing.

AppSessionInfo.equals compares appId, the device model and the OS version through ObjectsUtil.areEqual, then compares androidAppInfo. hashCode starts from appId's hash times 31, folds in Build.MODEL and the constant 48517562 (the comment says this is "3.0.3".hashCode()), and hands Build.VERSION.RELEASE to HashHelper.combine before folding in the log environment. Those two helpers are what block the build. A Util.areEqual wrapper around Objects.equals now exists in another package, but routing through it would just swap one helper for another. java.util.Objects.equals is part of the platform and behaves the same for nulls, so I use it directly.

For the hash I don't want to guess what combine did. Instead I write the step out with plain arithmetic: add Build.VERSION.RELEASE.hashCode() and multiply by 31. That matches the comment saying each field is folded in with a multiplier of 31, in toString order. Build.VERSION.RELEASE is now dereferenced directly, so a null value would throw, just as a null appId or androidAppInfo already does. A test should check that two instances that are equal also have equal hashes, and that the hash equals the step-by-step fold computed by hand.